Calls to the response parser and the REST call helper across the app pass bare integers: 0, 2 and 5 to choose what a reply is parsed into, and 1 to choose the request method. Nothing at the call site says what each number means, so a reader has to open the helper classes to check that a screen asks for routes, scenic spots or advertisements. Mixing up a number also fails quietly. The wanted outcome is that every such call names its choice, with unchanged behaviour.

Every `new ResponseHandler(n)` in the scenic list fragment and its sibling screens picks the result type by a number. Here 0 goes with the recommended-route reply cast to routes, 2 with the scenic list cast to `List<ScenicSpot>`, and 5 with advertisements cast to `ArrayList<Advertisement>`. Each `restCallManager.restCall(..., 1, ...)` passes 1 as the method selector, probably meaning GET. If a number is wrong, Gson parses into the wrong class and the unchecked cast of `get("object")` only fails later, or not at all. Nothing at the call site catches that.

I will add named int constants to the shared `Constants` class and use them in place of the literals. I will not change `ResponseHandler` or `RestCallManager` to take an enum. That would change their signatures and every caller in one step, and the constructor and `restCall` already take ints. Constants keep the values the helpers switch on today, so nothing changes at runtime. The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: route 0, scenic spot 2, advertisement 5, and GET 1. Those values should also be checked against the branches inside `ResponseHandler` and `RestCallManager` to confirm the names fit.

The same swap applies in ExistingRouteActivity, MeCollectionRouteActivity, CurrentCityScenicActivity, MeCollectionRouteAdapter and CreateScenicSpotActivity. Each of them needs an import of `com.pelsavel.demo.Constants`. This fragment may need the import too, which still needs a look. Other callers probably exist and should be found by searching for literal arguments to these two calls. A test should pin each constant to its old value and confirm that parsing a sample route, scenic spot and advertisement reply still yields objects of the same types as before.